The composable classes compare the composer's remembered value with the composite key hash through a local `Equality` helper. Some files import it from `checks` and others from `intrinsics`. These call sites should all use the standard Kotlin runtime equality intrinsic so that they are consistent and do not rely on an ad-hoc helper.

Right now `VoiceHelpDialog` imports `checks.Equality` and calls `Equality.areEqual(impl.rememberedValue(), keyHash)` inside the guard that decides whether to write the key hash through `Helpers.writeWithHandler`. The write happens only when `impl.inserting` is true or when the values differ. The same helper shows up under two package names across sibling classes. One is `checks.Equality`, used in `ComposableContent` and `LanguageRowsContent`. The other is `intrinsics.Equality`, used in `KeyboardSettingsLambda` and `KeyboardPanelContent2`. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality these composables should rely on.

I'm swapping only the import and the call, so the condition keeps its exact shape: write when inserting or when not equal. I'm not adding a new wrapper, because that would just bring back the same indirection. Null remembered values need care: `Intrinsics.areEqual` handles nulls, but I still need to confirm the old helper behaved identically. The remaining `Equality` users in other files need the same replacement. A test should check that the key hash is written on insert and on a changed value, and skipped when the value is unchanged.